The multi-device sync screen gets its layout, view IDs and strings through a hand-kept resource holder, `res.AppResources`, with nested groups such as `ViewIds`, `StringIds` and `LayoutIds`. Other screens are moving to the standard generated Android `R` class of the `com.lannotor.pillpopper` package. This screen should look up the same resources the same way, so that one scheme is used across the app and resource names are checked by the build. Behaviour must stay the same: the same layout, rows, dialog titles, hints and error message.

Right now `MultiDeviceSyncActivity` imports `res.AppResources`. It resolves every resource through it. `onCreate` calls `setContentView(AppResources.LayoutIds.multiDeviceSync)` and `initToolbar(AppResources.ViewIds.headerLogo)`. `bindViews` finds the friendly-name, move and devices rows by `AppResources.ViewIds` constants. The friendly-name prompt and the null rendezvous code dialog use `AppResources.StringIds` entries. The matching screens, such as the family share and backup/restore activities, are being switched to `com.lannotor.pillpopper.R` in the same effort. Leaving this screen on the old holder would keep it as an outlier and keep that indirection alive for no reason.

The plan is to swap the import for `com.lannotor.pillpopper.R` and map each group one to one. `ViewIds` becomes `R.id`, `StringIds` becomes `R.string` and `LayoutIds` becomes `R.layout`. Every member name stays as it was, for example `addDeviceRow`, `friendlyNameTitle`, `friendlyNameHint`, `rendezvousCodeError` and `multiDeviceSync`. I could keep a thin wrapper, or forward `AppResources` constants to `R`, but that keeps the extra layer we are trying to remove. It also hides missing names until runtime instead of at compile time. Direct `R` references are what the neighbouring screens are getting, so I'll match them.

I am keeping the names exactly. That means the build only compiles if the generated `R` actually has entries with these names in the right resource types. I still need to confirm each exists under the same name. That includes a layout resource called `multiDeviceSync`, which is unusual because Android resource file names are normally lowercase. If it doesn't exist, the layout file or the reference will need attention. It also matters that `getString` and `DialogHelper.showMessageById` receive `R.string` ints and `findViewById` receives `R.id` ints, so no types are mixed up. The click logic, the `outPatient` check, the request codes and the `PremiumViewController` setup stay the same. Once the other screens migrate, it is worth checking whether anything still references `AppResources`.

For testing, nothing in the logic changes, so the aim is to prove the wiring. A test or instrumented check should open the screen and confirm the layout inflates. It should find all three rows and confirm none of `friendlyNameRow`, `moveRow` or `devicesRow` is null. Tapping the friendly-name row with no name set should open input with the right title and hint text. A null rendezvous code result should still show the rendezvous error message.